The code builds metrics and trace singletons, data-store scopes and background runners on the project's own IoDispatcher and BackgroundDispatcher holders instead of the standard coroutine dispatchers. We want every site to use the library's IO and default dispatchers directly, so dispatching stays consistent and the custom holders are no longer needed.

In DiyFp, when exponent is greater than 1 and the performance-metrics flag is enabled, the code reuses AppConfig2.instance. If that is null, it builds a new AppConfig2 from IoDispatcher.instance and ConfigProvider(0), stores it, then filters its traceMap for INTERROGATION entries. Only the dispatcher argument needs to change, to kotlinx.coroutines Dispatchers.IO. The lazy-creation logic and the trace filtering stay as they are. It also needs the Dispatchers import.

The same swap applies across the project. IoDispatcher.instance and IoDispatcher.INSTANCE become Dispatchers.IO in MultiRoleHelper, ReadyGate, NetworkStatusObserver and DomainConfigLoader. BackgroundDispatcher becomes Dispatchers.Default in the Koin definitions. Each site has to keep its IO-versus-default split rather than be collapsed to one dispatcher. Before deleting the old holders I still need to search for remaining references, including the further files that change. A test should check that a freshly created AppConfig2 gets Dispatchers.IO and that the INTERROGATION filtering behaves as before.